Activities are launched for results using bare numeric request codes like 1000 and 1001. The same 1000 stands for unrelated requests on different screens, so the route edit launched from the route detail adapter is easy to mis-route. Each request should carry a clearly identifiable code.

RouteDetailAdapter starts PublishRoute in edit mode, with the "paraIsEditRoute" flag, through startActivityForResult. It uses the literal 1000 and casts mContext to Activity. The hosting screen probably matches that number in onActivityResult. MySelfZone also uses 1000, for MySelfZoneBg. So the number says nothing about intent, and if the host's literal and the adapter's literal drift apart, the result is silently dropped. I'll reference a named constant owned by RouteDetails, PARA_EDIT_ROUTE, the screen that receives the result. Owning it there, rather than in the adapter or PublishRoute, keeps the sender and the receiver's switch tied to one definition.

This only holds if RouteDetails defines PARA_EDIT_ROUTE with the value it already expects, and its onActivityResult case uses that constant too. That still needs a look. The adapter's context must really be that activity. A test should open edit from the route detail list and confirm the host refreshes after PublishRoute returns a result.